SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 33. A reader cannot tell which Android release each gate refers to, so the storage-permission and receiver-export logic is hard to review. The checks should name their releases while behaving exactly as they do now.

In LoginManager.checkReadWritePermissions, the gate already uses VERSION_CODES.M for the lower bound but a raw 33 for the upper bound. Inside that range, the .nomedia files are created only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. The comment says "API 33", but the code mixes the two styles. I'm replacing 33 with VERSION_CODES.TIRAMISU, which is the API 33 constant, so the bounds and the comparison operators stay exactly the same. I'm not reworking the logic or pulling it into a shared helper, because the goal is readability with no change in behaviour.

The same literals appear in SplashActivity, RegistrationNewActivity, ConfigureSnapfixActivity, TaskListingActivity and the receiver registrations in BaseActivity, BusinessListingActivity, LoginOtpFragment, RegistrationVerifyOtpFragment and AutoLoginSheet. I'll fix those in one pass and then search for any remaining raw SDK numbers. The constants only need the compile SDK to be 33 or higher, and the RECEIVER_EXPORTED calls probably already require that. A test, if one is added at all, should confirm that API 32 still takes the permission-checked path and API 33 does not.